The splash-to-main start test is weak. It only checks that the splash texts are not in the default typeface, so any other font would pass. It also launches a second, separate app instance to reach the main screen, and it prints to stdout instead of asserting. The test should prove that the splash texts are visible and use the bundled Caviar Dreams Bold font, and that this same splash hands off to a main screen showing four topic cards.

Right now the test launches the splash and checks that textViewbs, textView2 and textView3 have a typeface other than Typeface.DEFAULT, printing each one. It then calls AppDriver.startMain(), which runs launch() again. So the splash we inspected is never the one that leads to MainActivity. The trailing println of card titles and toolbar title checks nothing. I want to load Caviar_Dreams_Bold.ttf from the splash's assets and first check that it differs from DEFAULT, so a missing or fallback asset cannot make the check pass by accident. Then each text view must be shown and carry that exact typeface.

The equality comparison is worth checking: it holds only if the splash's typeface compares equal to a freshly created one, probably through caching of asset typefaces, and I should confirm that. For the handoff I'll split the body of startMain into an afterSplash(Activity) helper that idles the main looper for SplashTimer.DELAY_MILLIS, asserts the splash is finishing and follows it. startMain then becomes afterSplash(launch()), so its current callers keep working. The test should still require exactly four cards.